Several names and comments around the toggle row's layout composable still refer to "ToggleScreen", but that name does not match the composable they describe, ToggleRowLayout. The comment about the call's changed-flags, the restart lambda class, and the no-op onClick's doc all mislead anyone reading or debugging recomposition. They should consistently name ToggleRowLayout so readers can trace which composable each piece belongs to.

Right now the call site passes 432 as the changed mask to ToggleRowLayout. The comment explains that this fills the 0x30 and 0x180 slots so the two composableLambda content arguments never block skipping, while onClick's slot stays 0. It then says "ToggleScreen" checks onClick with changed, but the callee is ToggleRowLayout. Further down, the restart lambda handed to scope.updateScope is a local class called RestartToggleScreen. Its constructor matches, and it captures restartTitleContent and restartSwitchContent to re-run the composable when its scope is invalidated. The NoOpAction doc also calls itself ToggleScreen's defaulted onClick. All of these are stale names.

I'm renaming, not changing behavior. The class becomes RestartToggleRowLayout, its constructor and the instantiation follow, and the comments switch to ToggleRowLayout. The mask value, the composableLambda keys and the invoke body stay as they are. The class is local, so nothing outside this method references it. I still want to search the rest of the project for lingering "ToggleScreen" mentions in docs or other helpers, since more files are touched. No test should change. Existing recomposition and skipping tests should pass unchanged, which confirms the rename didn't alter behavior.